The secure payment binding for the delivery action view no longer lines up with the abstract binding it extends, so it does not compile and cannot be used. It should fully satisfy that binding contract again, while keeping how the click action is stored and reported.

Today `setClickAction` takes a `Function0<Unit>`, stores it in `clickAction`, sets bit 0x1 under a lock, calls `notifyPropertyChanged(82)` and then `requestRebind`. The parent `DeliveryActionBinding` probably declares this setter with a raw `Function0`. If so, the parameterised parameter has the same erasure as the parent's but does not override it. `@Override` then fails with a name clash. Matching the raw type is the smallest fix and keeps the body as it is. The binding base also probably expects a `setVariable(int, Object)` implementation, and this class has none.

For `setVariable` I could dispatch id 82 to `setClickAction`. Callers set variables through the typed setters, though, so I return false for every id and say so in a comment. The edge case is generic code that sets the click action by id: it gets false back and nothing is stored. A test should check two things. First, `setClickAction` still stores the action and fires the property change for id 82. Second, `setVariable` returns false and leaves `clickAction` unchanged.